Coming back to the categories tab of the store can leave it empty. If the user opens categories, switches to the first tab, and then returns, the list no longer appears. The categories should show again whenever the tab is revisited, so users can always browse them without restarting the store.

In the store test, `storeTabs` only checks the categories tab on its first visit: it waits until `categories.recyclerView` has an adapter with at least one item, then asserts at least 10. The pager does not keep every page alive, so selecting tab 0 probably makes it drop tab 2's view. The categories fragment then builds a fresh view and `recyclerView`. My guess is that the fragment attaches its adapter only once, when the data first arrives, so the new list never gets one. The fix I want is to keep the loaded categories in the fragment and attach the adapter every time a view is created. If the load finishes while no view exists, the fragment should hold on to the result and not touch a missing view. Raising the pager's off-screen limit would also hide the symptom, but it keeps the bug and holds more views in memory, so I am not doing that.

The test has to prove the view really is recreated. It should select tab 0 and keep drawing the store, since the pager scrolls as it draws, for up to 50 steps until `categories.getView()` is null. Then it selects tab 2, draws again until `categories.recyclerView` has an adapter, and asserts that the adapter is not null.